The notification pool database is inconsistent. Its entity and DAO queries use `notification_pool_table`, while the database class tracks `notifications_pool_table`. The database class also cannot wipe every stored notification. Everything should agree on one table name, and callers should be able to clear the whole pool with Room's standard `clearAllTables()`.

Today `NotificationPoolRoomDataBase_Impl` builds its `InvalidationTracker` on `notifications_pool_table`. Meanwhile `NotificationPoolItem` and every query in `NotificationPoolDao` name `notification_pool_table`. With that mismatch, the `LiveData` from `getAllItems` and `getUnviewedCount` would not refresh on writes, and queries may hit a table the helper never creates; `createAllTables` still needs a look. The class is final but has no `clearAllTables` override, so it probably fails to satisfy `RoomDatabase`. I keep the plural name the database class already uses and rename the entity and DAO to match, rather than touching the tracker. Existing installs created under the old name may need a migration or version bump, which I still have to check.

For `clearAllTables`, I reject calls on the main thread. I delete from `notifications_pool_table` inside a transaction. In the `finally` block I run `PRAGMA wal_checkpoint(FULL)`, then `VACUUM`, but only when the connection is not inside an outer transaction, because `VACUUM` cannot run in one. Tests should check three things: inserts followed by a clear leave `getAllItems` empty and `getUnviewedCount` at zero, observers are notified of the clear, and a main-thread call throws.